In the ranking fragment's finishLoad, the footer hint text sits in a local variable with the generic name `str`, which says nothing about what it holds. It should carry a descriptive name so the load-more footer logic is easier to read and maintain, with behaviour unchanged.

finishLoad in RankingBaseFragment first calls ptrLayout.refreshComplete(). It then starts from the "no more" string and replaces it with a rank-specific intro string when rankType equals goldType, giftType or the literal 2. It passes the result to pullHandler.showLoadMoreState(false, …) if a handler exists. The variable holding that text is named `str`. That name hides the fact that it is the hint shown in the load-more footer. Nearby code in the project is getting the same cleanup, with generic names like `str`, `arg0` and `obj` becoming names that say what they are.

I will rename the local to `hint` everywhere it is used in this method and touch nothing else. The three separate ifs stay as they are, along with their order, the literal 2 and the null check on pullHandler, because restructuring them is not the goal here. Since it is a pure rename, behaviour is identical. A test only needs to confirm that each rank type still produces the same footer text through showLoadMoreState.